When the screen resumes, the obstacle-distance display comes back only while the link is not connected, and stays cleared while it is connected. That is backwards. Also, turning obstacle avoidance off leaves the open state set. The grid should reappear on resume only while connected, and switching avoidance off should fully mark it closed.

In onResume, the view hides imgContent and then decides whether to redraw the last distance. The condition checks hadShowObstacle together with connStateEnum != ConnStateEnum.Conn_Sucess. So it calls changeDistenceBarrier(lastDistenceBarrier) only when there is no confirmed connection, and it clears the display when there is one. The comment above it describes the same inverted logic. Showing a stale distance with no link is wrong, so I'll flip the comparison to equality and reword the comment to match. I'm leaving the else branch that calls clearShowAbstacle as it is.

In the branch that turns avoidance off, hadShowObstacle is reset but obstacleIsOpen is not. Other code probably still treats avoidance as open afterwards. I'll reset obstacleIsOpen to false alongside it, before clearShowAbstacle. A test should check three things: resuming with the grid enabled and connected redraws the last distance; resuming while disconnected or in any other state clears it; and turning avoidance off leaves both flags false.